On the special-offer screen, tapping plus or minus on any dish always uses the icon of the first dish in the list, so the cart shows the wrong picture for everything except the first item. Separately, the menu tabs below behave unreliably because their pages are tied to the wrong fragment manager. Each tapped dish should carry its own icon, and the nested menu tabs should load and restore reliably.

In the BoraboraAdapter listener, getDishIcon is built from Constants.specialOfferMenu.get(0).getItems()[0], so the index of the tapped row is ignored and every plus or minus tap takes the first item's dish string. The listener already gets postition, so the fix is to index getItems() with it and leave the stripping of spaces, brackets and quotes alone. The category stays at get(0), which I am assuming is the only special-offer category the adapter draws; I still need to look at how BoraboraAdapter reports positions. If it counts rows across more than one category, or includes headers, postition could run past the end of getItems() and throw. The trailing replace("", "") does nothing, and the doubled KEY_ORDER_NOW check is odd too, but neither is part of this fix.

In SetMenuPage, AllMenuSetTabLayout is created with getFragmentManager(). The ViewPager's pages are nested inside this fragment, so they should belong to getChildFragmentManager(). Otherwise they end up attached to the activity and can go stale or blank when this fragment is recreated or shown again. Tests should check that tapping the nth special offer uses item n's icon, and that the tab pages still show their content after the fragment goes away and comes back.